When a polled NMEA line is very short, such as the empty sentence the checksum tool writes as "$*", the reader fails instead of passing it on once and marking it SAVED. Each poll also leaves the source file open, so descriptors pile up in a long-running process. Short lines should be handled like any other, and each poll should release the file.

Each poll opens a BufferedReader on the source file, reads one line and never closes it. In a thread that polls for its whole life, that leaks one descriptor per pass, so I close the reader right after readLine. The SAVED check scans the first half of the line and compares linia.substring(k, k+SAVED.length()) with SAVED. On a line shorter than roughly twice SAVED's length, such as "$*00", k+SAVED.length() runs past the end and substring throws. I could add a bounds check before substring, but linia.startsWith(SAVED, k) answers the same question and simply returns false when the text would run off the end. It keeps the loop and the first-half limit as they are.

When the line is written back, the writer comes from a block whose catch for UnsupportedEncodingException only prints a message. If that fails, writer is probably still null, and both the write and the close would throw a NullPointerException. I guard both with a null check so that pass just skips the write. The simulator uses the same pattern with its writer o and needs the same guard, breaking so the record waits for the next pass. A test should write "$*" through the checksum tool and have it come back as "SAVED <$*00>". It should then poll the file repeatedly and check that the open-descriptor count stays roughly flat.